Users can't put an upcoming live programme into their device calendar as a reminder from the app. When reminders are switched on, asking for a reminder on a programme should hand it to the app so it lands in the calendar. When reminders are off, nothing should happen.

ReminderScheduler is a Kotlin object of static-callable dispatchers that post events on the default EventBus. dispatchError, for instance, posts an InfoAlertEvent. It already consults a remindersEnabled flag elsewhere. There is no way for Java or Kotlin callers to say "remind me of this programme". Adding a calendar entry needs the calendar permission, so the dispatcher itself can't write to the calendar. It should post a CalendarPermissionEvent carrying the LiveSchedule and let the subscriber, probably an activity, request the permission and insert the entry. That is consistent with how the other dispatchers decouple UI work.

I'll add a @JvmStatic scheduleReminder(schedule: LiveSchedule) that posts only when remindersEnabled is true. The check stays in the dispatcher so that every caller honours it. The event class and its subscriber probably need a look or adding elsewhere.

A test should pin down two things. With reminders enabled, exactly one CalendarPermissionEvent is posted and it carries the same schedule. With reminders disabled, nothing is posted.